Several click handlers run a parameterised SELECT through execSQL, inside a try/finally that closes the database and its helper. SQLiteDatabase documents execSQL as meant for statements that are not SELECTs. Running a query this way relies on behaviour the framework does not promise and may be rejected or behave differently across Android versions. I want every one of these lookups issued as a real query, with the same SQL text and bound name argument, and with nothing left open after the click handler finishes.

In ActionClickListener12 there are three places where a helper-backed writable database runs execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] argument. The result is never read. The database and helper are closed in a finally block. The problem is the choice of API. execSQL is documented for non-SELECT statements, so these calls depend on unspecified behaviour. The same pattern appears in many other listeners, and they should all be fixed the same way.

rawQuery is the call meant for this. It already takes a String[] of selection arguments, so the SQL and the arguments can stay exactly as they are. It returns a Cursor, and that cursor has to be released or it leaks. Since nothing uses the rows, I will close the cursor straight away on the returned object. The database close and helper close in the finally stay where they are, and they still run in that order on every path. One subtlety: a cursor probably compiles the statement up front but fetches rows lazily. Closing it immediately therefore still surfaces SQL or schema errors, just without reading results. That matches the current code, which ignores the results anyway. If rawQuery throws, there is no cursor to close, and the finally still closes the database.

The other listeners need the identical replacement, including ClickHandler3, whose SQL is built by string concatenation. A test should run each handler's path against a database with the expected table and check that no exception escapes. It should also check that strict-mode leaked-cursor detection reports nothing, and that the database and helper end up closed.